On a device whose base-settings value (dp 169) has other bits set besides the mop-drying ones, such as 7, the base settings screen does not show the mop-drying mode correctly. Switching to silent drying also wipes those other base settings. Silent drying should change only the drying bit and leave the other base settings as they are.

In DeviceBaseSettingActivity, getMopDrying picks the label with base_param >> 1. That works for 1 and 3, but with 7 it gives 3, which is probably past the end of mop_drying_array. The cause is that the index is not limited to bit 1. Choosing silent sends base_param & 1, which keeps only bit 0, so 7 turns into 1 and bit 2 is lost. The quick path already ORs in 0x02 and keeps the other bits, so silent should follow the same pattern and clear bit 1 with & ~0x02. Simply extending the "& 1" idea would still throw away any higher bit. For the label, I mask the shifted value with & 1. I also update the comment so it says silent clears bit 1.

The test opens an S60 with 169 set to 7. It checks that the mop-drying text shows the quick label. It then picks silent, saves, and asserts that exactly "169=5" is sent, which proves bit 2 survives.